The view-binding classes look up their views through helpers with opaque one-letter names such as `Utils.b` and `Utils.c`. A reader cannot tell what these calls do or whether they fail when a view is missing. The bindings should use descriptive helper names so they are readable and easy to maintain.

Right now `NotificationPromoteActivity_ViewBinding` assigns the two ListViews, `mBBMNotificationStepsListView` and `mOSNotificationStepsListView`, using `Utils.b(source, id, "field '...'", ListView.class)`. The arguments make the intent plain: find a required view by id and return it as the given type, with a message naming the field. The name gives none of that away. Other bindings already call `Utils.findRequiredView` directly. That method throws when the layout lacks the id, so naming the typed variant `findRequiredViewAsType` to match is the consistent choice. The helper that casts an already-found view becomes `castView` for the same reason.

I'm keeping the arguments, ids and types unchanged, so behaviour should stay the same as long as the renamed helpers do what `b` and `c` did. That still needs checking. The same rename has to reach every other binding: SelectCountry, ProfileSetup, PhoneSignUp and PykInviteFriends. I also want the `@BindView` annotations in `NotificationPromoteActivity` to carry their ids so they match the binding. A test should confirm the views bind, and that a missing id throws with the field message.